Every remote call made through the adapter signal builder stub fails. This includes assignedFormula, builderType, commit, context, getObject, parameterList, the select lists, the setters and tag. The server does not recognise the method identifiers the stub sends, so it rejects each call before any builder logic runs. The hash literals in the stub need to match what the server computes for these method signatures again. Methods that other builder stubs share, such as commit, getObject, getCommittedObjects, context, setContext and tag, must use the same values across all stubs. Until then the builder cannot be driven remotely.

Each public method in AdapterSignalBuilder_impl_Stub wraps super.ref.invoke. It passes the looked-up Method object, the argument array (null for no-argument methods) and a hard-coded long. That long is the RMI method hash. The receiving side uses it to pick the method to dispatch to. The catch chain passes RuntimeException and RemoteException through unchanged, so a hash the server does not know reaches the caller as a RemoteException-style failure. The builder reports no error of its own.

The literals no longer agree with the hashes the server derives for the same method names and descriptors. A method hash depends only on the method name and its full descriptor, meaning the parameter and return types by binary name. So any change to those type names, or to the signatures themselves, invalidates every literal at once. That fits what I see: every method in the stub is affected, not just one. I cannot pin down exactly which part of the descriptors moved. Probably it is the binary names of the shared types such as NXObject, BasePart and Tag, but the important point is that the values are computed, not chosen.

That same property tells me what else has to change. Because the declaring interface does not enter the hash, a method with the same name and descriptor gets the same value in every stub. commit, getObject, getCommittedObjects, parameterList, tag, and context and setContext taking BasePart appear in the proxy override builder stub too. commit, getObject and getCommittedObjects also appear in the snapshot subset and drawing creation wizard stubs. All of them must carry identical new values. There is one case to watch. SnapshotSubsetBuilder's context and setContext use a different parameter type, SnapshotSubsetBuilder.ContextType, so their hashes legitimately differ from the BasePart ones and must not be copied across. Further stubs probably share these signatures, and each of them still needs a look.

The code suggests an alternative: compute the hash at runtime from the Method object the stub already looks up, instead of storing literals. I am not doing that here. Every stub in the project follows the same literal-hash pattern, and a runtime computation would have to reproduce the RMI hashing rule exactly in each one. It would also change the structure of dozens of stub classes for what is really a data correction. Keeping the literals keeps each stub a straightforward pairing of Method and hash. The Method lookups, casts, argument arrays and exception handling stay as they are.

Some edge cases need care. setBuilderType and builderType use the nested ProxyObjectBuilder.Type, whose binary name uses '$', and the hash has to be computed from that form rather than the dotted source name. assignedFormula and setAssignedFormula, selectGeomObject and selectPhysicsObject are specific to this builder, so there is no cross-stub value to compare them against. They need to be checked individually. void setters such as setContext must hash with a void return in the descriptor, not with the argument's type.

A test should, for each stub method, take the same Method the stub resolves and compute its hash with the RMI algorithm. It should then assert equality with the literal the stub passes. It should also assert that identically named and typed methods produce identical literals across the builder stubs. Beyond that, an end-to-end call against an exported implementation should confirm that commit, tag and one setter reach the server without an unrecognised-method failure.